When a list adapter has an ad row inserted, the drop-down views, item view types and enabled state still go to the wrapped adapter by raw position. Rows after the ad are off by one, and the ad row itself gets the publisher's type and click handling. Every position should map correctly, and the ad row should behave as an ad, not as a publisher item.

Right now getDropDownView, getItemViewType and isEnabled all pass `position` unchanged to wrappedAdapter. With the ad at adPosition, every row at or past it reads the wrong publisher item. The ad row also asks the publisher for an item type and enabled state it has no business answering. For the type, this probably breaks view recycling: the ad view could get a publisher-type convertView, or the other way round. Other methods in the class, such as getItem and getView, probably already shift the index, and these three were left out. I use the same mapping here: positions above adPosition drop by one.

The ad row is special in each method. For the drop-down I reuse getView, since the ad renders the same way. For the type I return wrappedAdapter.getViewTypeCount(), the one extra slot that getViewTypeCount adds. For isEnabled I return false so a click on the ad isn't treated as a publisher item. Tests should cover the row before the ad, the ad row, and the row after it, plus an ad placed first.